Code that sends theme tone commands to the earbud and posts theme tone notifications has to depend on the concrete theme tone manager. ThemeToneManager should be usable wherever a generic tone command sender is expected. That way callers stay decoupled from the manager, and the manager can be swapped out.

ThemeToneManager already handles the earbud replies for the theme tone: query, flash value and apply result. It has a sendCommand helper that forwards to dataHandlerHelper.sendData only when the helper is non-null, and it has a sendNotification method for ThemeToneNotification. There is a ToneCommandSender interface in the tonesender package. The manager does not implement it, so anything written against that interface cannot be handed the manager.

I will make the manager implement ToneCommandSender as well as EarbudResponseListener. Its send(int, byte[]) delegates to sendCommand and its notify(ThemeToneNotification) delegates to sendNotification. Delegating keeps the existing null check on dataHandlerHelper, so a send made before the helper is set is still dropped quietly and does not throw. The notification path should behave exactly as it does now.

I still need to check that the interface declares exactly these two signatures. The name notify also needs a look against Object's final notify(). Here it is an overload because it takes a parameter, but it is easy to misread.

A test should confirm two things. First, send reaches dataHandlerHelper with the same command and data. Second, it is a no-op when the helper is null.